The IPv4 address-mask authenticator has no test. It should admit a requestor whose address matches the configured mask element by element and refuse one that does not. A malformed mask should be rejected when the authenticator is built, not at request time, and the authenticator's description should show its mask so administrators can tell which rule applied.

The existing authenticator test covers the disjunctive combinator: it passes when any member accepts and throws IllegalArgumentException when none does. The IPv4 mask authenticator is not exercised. I want its contract fixed alongside the others. It compares each element of the requestor's address with the mask, signals rejection with IllegalArgumentException like its siblings, and its toString ends with the mask text. I need to check what requestor address the shared params("secret") helper supplies. It is probably the loopback address, and I'll confirm that rather than assume it, since the positive case depends on it.

The test should pin down three things. A "127.0.0.1" mask accepts those params. A "10.0.0.1" mask refuses them. A three-element mask such as "127.0.1" throws IllegalArgumentException at construction. If the constructor currently tolerates a short mask, or defers the error to authenticate, I'll make it validate the element count up front. I'll keep the new assertions in the same test method, reusing params, rather than building a separate request fixture.